When a user deletes one of their own photos from the photo preview, the photo strip on the My Space tab keeps showing the deleted picture until the tab is rebuilt some other way. The strip should drop the photo as soon as the deletion succeeds, so the space matches the server.

MySpaceTabFragment already listens on the event bus for things like ChangeInfoEvent. Those handlers re-run initBodyLayoutView and setListImage. Nothing tells it when a photo is deleted from the preview screen, so its cached `user` and the image list built from it stay stale. Since the fragment holds `user` itself, refreshing the adapter alone would redraw the old list. I have to reload the current user from YYApplication.getInstance().getCurrentUser() first, then call setListImage. Rebuilding the whole body layout isn't needed for a photo count change.

I'll add a handler for a DeleteImgEvent delivered with onEventMainThread, so the UI work runs on the main thread. The deleting side still needs a look to make sure it posts that event only after the current user's image list has been updated, and that the event class exists in com.app.event. The test should delete one of three photos in the preview and then assert that my_space_image_list on the home screen shows 2 items.